When the SDK config sync succeeds, the fetched config is only cached and never used, so the ad platforms and ad slots from the server have no effect. The fetched config should be applied, and a bad payload should not break the sync.

Right now the onSuccess callback in AdConfigManager stores the returned LinkedList<String> in configs and clears syncing, and that is all it does. The list holds the config in encrypted form as three strings, and nothing turns it into JSON or hands the "platforms" and "ads" arrays to applyConfig. I will decrypt the three entries with AesDecryptor.decryptWithStringIv, parse the result as a JSONObject and pass both arrays to applyConfig. Keeping this inside the callback is simpler than adding a separate loading step, because the callback is already the single place where a fresh config arrives.

Several things can fail here: a list with fewer than three entries, a failed decryption, or text that is not valid JSON. I will catch Throwable and log it with Logger2.warn. That way configs is still stored and syncing is still reset to false. If a key is missing, optJSONArray returns null, so I still need to check that applyConfig handles null arrays. Tests should confirm that a valid payload applies both arrays, and that a malformed or short list logs a warning without an exception escaping, with syncing ending up false.